The lifecycle observer that waits for the fixed-pricing screen to reach RESUMED holds its waiting coroutine through a project-local continuation type, app.coroutines.AwaitingContinuation, instead of kotlinx's cancellable continuation. The coroutine code around it is moving to the standard library type. This class should follow, so the waiting coroutine is resumed and cancelled through the same continuation API the rest of the coroutine code uses.

Right now the observer stores the lifecycle (typed p_2) and a continuation typed as AwaitingContinuation, and its constructor takes an AwaitingContinuationImpl. On every lifecycle event it checks the state against o_2.RESUMED. Once that check passes, it unregisters itself through b(this) and resumes the continuation with Unit.INSTANCE, passing IgnoreErrorHandler.INSTANCE as the cancellation handler. Nothing about that flow needs to change. Only the continuation type does: kotlinx.coroutines.CancellableContinuation for the field and the local variable, and CancellableContinuationImpl for the constructor parameter, matching what the awaitAtLeastResumed caller probably creates now.

I keep the field on the interface type and the parameter on the concrete impl, the same split as today, so construction sites need the smallest edit. Whoever builds this observer in awaitAtLeastResumed has to pass a CancellableContinuationImpl, and the resume call that follows has to match a CancellableContinuation method, so both still need a look. A test should check three things: the coroutine resumes exactly once with Unit when the state reaches RESUMED, the observer is removed at that point, and cancelling before RESUMED does not throw.